In FacultyNotifyDao.createTable, the local variable that holds the CREATE TABLE statement is misspelled as CREATE_ONTIFICATIONS_TABLE. The typo makes the code harder to read and search. It should be spelled correctly, and the schema that gets created must stay exactly the same.

Right now createTable builds the notifications table DDL from tableName and the column fields. It keeps that string in a local named CREATE_ONTIFICATIONS_TABLE, executes it with db.execSQL, and then runs SQL_CREATE_INDEX. The only problem is the transposed letters in the name. Someone grepping for "NOTIFICATIONS" would miss it, and it reads like a mistake. I am renaming it to CREATE_NOTIFICATIONS_TABLE.

The variable is local to the method, so the rename only touches its declaration and its single use in execSQL. Nothing outside the method can refer to it. The SQL text, the order of the two statements, and the comment about the table having to exist before the index all stay as they are. The database schema does not change, so no version bump or migration is needed. Existing tests of table creation should keep passing, and nothing new has to be tested for a rename like this.